The unpaid-order screen's list click handler, like other adapter and pager callbacks in the app, uses a bare `i` for the row position. That makes the header offset arithmetic harder to read. Callbacks should use descriptive parameter names, with no change in behavior.

Today `onItemClick` in `UnpaidOrderFragment` receives the clicked row as `i`. It looks up `selectedGoods.get(i - 1)` because the list header occupies position 0. It then reads `GOOD_ID` and passes it to `PartsDetailsActivity` as `mGoodId`. The one-letter name hides what the `- 1` is compensating for. The same `i` convention appears in `CheckAdapter.getView` and `FragmentPageAdapter.instantiateItem`, which I'm renaming alongside this one for consistency.

I'll rename the parameter to `position` and reword the comment to say that `position - 1` is the `selectedGoods` index. I'm keeping the subtraction exactly as it is. Switching to something like `getItemAtPosition` or reworking the offset would be a behavioral change, not a readability fix. Clicking the header itself (position 0) would still index -1, same as before, and I'm not touching that here. Nothing about the logic changes, so the existing behavior is the test: tapping the first product row should still open details for `selectedGoods`' first entry.